The auto-end integration tests install and start instances of a process called "p9h". That name is opaque and says nothing about what the process demonstrates. The demo process should be named after what it shows, unoperated instances ending by themselves, so readers understand the fixture at a glance.

Today ProcessTestData holds AUTOEND_PDAID as "p9h.1". deployAutoEnd first calls deploy() and then installs the "p9h" definition with the display name "P9H未操作自动结束". UnoperatedAutoEndIT creates instances with biz "p9h". The "p9h" label is unclear and tells a reader nothing, while the process's real purpose is auto-ending unoperated instances. I am renaming the fixture to "autoenddemo", which matches the "approvaldemo" naming of its sibling process. The pdaid becomes "autoenddemo.1", the display name drops the P9H prefix, and the Javadoc follows.

Whatever install("autoenddemo", …) reads must exist under the new name. That is probably a definition resource keyed by the process name, and it still needs checking and renaming to match. Its internal id must also match "autoenddemo.1". In UnoperatedAutoEndIT, the biz value for createPI becomes "autoend", and its class comment is updated. The test should still pin down the same behaviour: an autoenddemo instance, left unoperated, ends when the scheduler's dowork runs. Nothing about what the test expects should change.